Several test classes open a round with the same three setup steps: start the game at 480×800, show the game screen, and cast the harness stage to GameStage. The duplication is brittle. I want one shared way for tests to get into a running round, so a change to round setup only needs to be made once.

Right now GameStageTest's startRound, and ResultDialogTest's setup as well, call harness.start(480, 800), then game.showScreen(GameScreen.gameScreenName), then cast harness.stage() to GameStage. Each test class imports GameScreen only for that screen name. If the entry path into a round changes, for example the screen name or the viewport size, every copy has to be found and edited. Some tests would probably keep the old path by accident.

I'll put a single method on GameHarness that does the start, shows the screen and returns the typed GameStage. Tests then take game from harness.game. That is the field start() already fills and returns, so both ways of reaching the game object give the same thing. The GameScreen import moves into the harness, and the tests drop it. The order in setup stays the same: the round opens first, and only then is harness.played cleared. The existing assertions still apply unchanged.